Several coroutine bodies, including the item update writer, call the Kotlin standard library's result helper directly to rethrow a failed resume value before doing any work. I want every such body to rely on one project-owned way of doing this, so the behaviour lives in a single place and these classes stop depending on that standard-library class for it.

Today both branches of invokeSuspend in ItemUpdateWriter start with ResultKt.throwOnFailure(obj): case 0 before preparing "UPDATE item SET commodity_id = ? WHERE id = ?", and default before "UPDATE item SET ticket_id = ? WHERE id = ?". The same call appears in the printer discovery, print job, price formula, camera probe, carrier, customer vehicle and barcode lambdas. I can inline an instanceof check on the failure wrapper in each branch, but that spreads one detail across many files. A single static helper, ResultUtils.throwOnFailure, keeps each call site a one-line swap and gives one place to change later. Its semantics have to match exactly: on a failure value it throws the wrapped exception, otherwise it returns without effect. No import is added, so it probably lives in the same package, which is worth confirming.

In this file I replace both call sites and drop the kotlin.ResultKt import, which then has no users. The other lambdas get the same treatment, and I still need to check for any remaining ResultKt callers. A test should resume each branch with a failure value and check that the exception propagates before prepare is called, and that a normal value still runs the update.